In AddEditCategoryFragment, the field holding the shared database object is named DatabaseManager, which is also the name of its class. Every call like DatabaseManager.icons.get(...) or DatabaseManager.addType(...) reads like a static call on the class when it actually goes through the instance taken from RecordsListActivity.database. That makes the code easy to misread and easy to break when editing. Please give the field a conventional lowercase name so instance access is clearly separate from the type. Behaviour must stay exactly as it is. This fits the wider cleanup of misleading names across the app.

The fragment declares a field with the type and name both DatabaseManager. The field is set in the view-creation code from RecordsListActivity.database. It is then used in several places: the icon picker looks up icons.get(iconIndex), the add path builds a new category and calls addType, loadCategory calls findTypeById, and the edit path calls icons.get and saveType. Java resolves DatabaseManager to the field, because a variable shadows a type name in expression context, so the code works. It just reads as though it reaches into static members of the class.

The fix is only a rename. I'll call the field database, the same name the source static uses on RecordsListActivity, so the assignment reads database = RecordsListActivity.database. I considered names like recordStore or records, which other classes use for the same object. Here, though, the existing source name is the most obvious choice, and it doesn't collide with anything in this fragment that I know of. I won't add a getter or turn this into a static lookup at each call site. That would change when the reference is captured, and the comment notes that it relies on the static being set before the view is created. Keeping the capture point unchanged keeps that timing the same.

The risk is missing a use. If any DatabaseManager.x reference is left behind, it would try to resolve as a static member of the class and fail to compile, or, worse, quietly bind to a real static if one exists with that name. So I'll check that no bare DatabaseManager remains in an expression position in this file. The type in the declaration and in any imports stays as it is. The other classes are getting similar renames of locals and parameters, but nothing outside this file refers to this field, so it can change on its own.

No behaviour changes, so tests don't need new expectations. Compiling is the main check. An existing or simple instrumentation test of adding a category and editing its icon would confirm that addType, saveType, findTypeById and the icons lookups still go through the same shared instance.